The Robolectric test helpers keep reimplementing the same screen interactions. Each steps class and several test classes carry their own versions of tapping the toolbar's navigation button, pressing an AlertDialog button, tapping a row of a list or a dialog's list, and handing a finished child activity's result back to its parent. These copies have drifted: some handle only the androidx dialog, some idle the looper and some do not. I want one shared, consistent set of these interactions, used by every test, so a fix to how we drive the UI lands in one place and every test behaves the same way.

In DesignerSteps I have a private-feeling set of helpers. tapNavigation scans the toolbar's children for the first ImageButton, clicks it, idles the main looper, and throws if none is found. clickLatestDialog grabs ShadowDialog's latest dialog, asserts it exists, picks getButton from either the framework or the androidx AlertDialog, clicks and idles. clickLatestDialogRow does the same type switch to get the ListView and then calls clickRow, which populates the list's shadow items and performs an item click using the child view and getItemIdAtPosition. returnTo asserts the field is finishing, takes the next started-for-result intent and feeds NoteField's result back through receiveResult. NoteListJobsTest has its own navButton doing the same toolbar scan, RecordSteps has dialog/button/tapRow, whose tapRow assumes the androidx dialog and passes getAdapter().getView as the clicked view, and AppSettingsJobsTest repeats the cast-and-click sequence inline several times.

The cause is simply that each test file grew its own copy. AppTestSupport already has a dialog() accessor and a press(dialog, which) that handles both AlertDialog flavours and idles, so that is the natural home. I'll move the navigation tap into AppTestSupport as tapNavigation, add tapRow overloads for a ListView and for a Dialog (the Dialog one resolving the list from either AlertDialog type), add returnResult(parent, started, child), and split follow so its intent lookup becomes nextStarted. The DesignerSteps versions are the most general, so they become the shared behaviour: clickRow's populateItems plus getChildAt and getItemIdAtPosition is better than the adapter-getView variant because it clicks the real displayed row.

DesignerSteps keeps clickLatestDialog and clickLatestDialogRow as thin wrappers because many designer tests call them by those names; they now delegate to press(dialog(), which) and tapRow(latestDialog, index). save and openField call the shared tapNavigation and tapRow. I drop returnTo here; any remaining callers must move to AppTestSupport.returnResult, and I need to check them, because returnTo also asserted that the field was finishing and wrapped the result intent through parcelled, which returnResult does not do. Callers that relied on that check or parcelling should keep it explicitly, which I still need to look at. The ImageButton import goes away since nothing left here uses it.

Edge cases: tapRow via getChildAt only works for rows actually laid out after populateItems, so large lists with an index past the visible children would get a null view; the existing designer usage tolerated that, and the call still succeeds through performItemClick. The Dialog overload casts to androidx AlertDialog when the dialog isn't a framework one, so a non-AlertDialog fails with a ClassCastException rather than a clear message. RecordSteps' tapRow passed pos as the id; getItemIdAtPosition may differ for cursor-backed adapters, which is arguably more faithful.

Verification is the existing suites: the designer save/open-field flows, the record flows, the settings choice and folder dialogs, and the note list navigation should all still pass unchanged in outcome, confirming the shared helpers reproduce each old behaviour.